Toasts from ToastManager crash the app on Android 11 when the app targets SDK 30, because text toasts no longer have a view there. Showing a message must work without a view. Also, the duration a caller passes to show with a duration should also apply when the existing toast is reused, not only the first time.

Today both show paths either create the toast with makeText or reuse it through setText and setDuration. After that they call toast.getView().addOnAttachStateChangeListener to report attach and detach to the ToastManager listener. From targetSdk 30 on, getView returns null for text toasts, so that call throws a NullPointerException before the toast is ever shown. The smallest fix is to guard the listener registration with a null check and show the toast anyway. On newer platforms the attach callbacks then simply do not fire. Moving to Toast.Callback could restore them on API 30 and up, but it needs a version branch, so I leave that for later. Each show still adds one more attach listener when a view exists, and I leave that as it is.

In the overload that takes a duration, a reused toast is forced back to LENGTH_SHORT, which ignores what the caller asked for. I pass duration through and update the Javadoc to match. A test should check that show with LENGTH_LONG on a reused toast keeps LENGTH_LONG, and that show does not throw when getView returns null.